The text renderer keeps the player's chosen language in a static field called `currentPage`, and changes it through a method called `setPage`. The value is actually a language index. It picks which text resource file is loaded, it is saved in byte 1 of the settings record, and it decides which row the language list opens on. The "page" wording reads like text paging or scrolling and confuses anyone working on the menus or the save record. I want the language state and its setter named for what they are, with no change in behaviour.

Today `TextRenderer.currentPage` holds a byte from 0 to 4, and `setPage` stores it and switches on it to pick a resource file number (case 0 maps to pf6). In the game class this byte is written to `record[1]` of the 46-byte settings record. It is read back from `record[1]` at startup and passed to `setPage`, used as the starting `menuIndex` when the language list opens, and compared in `saveLanguage` to skip work when the player picks the language that is already active on screens 45 or 38. Every one of these uses means "language". The name makes readers think of text pages, and that is worse because the renderer also has `page0Lines` through `page3Lines` and a `pageImages` array that are not language indices.

I'm renaming the field to `currentLanguage` and `setPage` to `setLanguage`, and updating each caller in the game class: the record write when saving settings, the restore path, the language menu's initial index, the guard and switch in `saveLanguage`, and the record build in the loop that writes only byte 1. I'm not adding a separate language accessor or keeping a deprecated alias. The field is a simple public static, nothing outside the project should depend on it, and an alias would keep the confusing name alive. While I'm in the renderer I'll also rename the locals that misuse "page" when they mean file entries (`totalPages`, `pageId`, `compressionData`, `entryChars`), and `pageImages` to `fontImages`. I'll leave `page0Lines` and the others alone, because they may really be per-page data; that needs a look.

The record layout and the byte values stay exactly the same, so saved settings remain compatible. The tests that assert on `TextRenderer.currentPage` need their references updated. They should still show that choosing Italian sets the language to 2 and writes 2 to record byte 1, that a seeded record restores language 3 with German menu text, and that the first-run selection lands on language 1.